SplashActivity exposes a static Companion object whose only role is to be read into a throwaway local by the fragments and dialogs before they access SplashActivity.remoteConfig. It carries no behaviour and clutters every remote-config call site. We want that dead indirection gone, with behaviour unchanged.

Right now AppInfoFragment reads SplashActivity.Companion into a local SplashCompanion in two places: in view setup before loading the logo from the "app_logo" key, and in the action-button click before opening "app_url". Neither local is ever used. The field's own comment admits it is read and unused. The actual work always goes straight through the static remoteConfig field. The same pattern repeats in AdClickListener, RewardAdDialog and AppOpenAdDialog. I could keep the field and only delete the reads, but then nothing would reference it, so I am removing the field from SplashActivity as well.

The one possible side effect of reading Companion is that it forces SplashActivity's static initialisation. That is already triggered by the remoteConfig access on the very next line, so dropping the read changes nothing. Every reader has to change together, and each now-unused splash.SplashCompanion import must go. SplashCompanion itself probably has no remaining users, which still needs a check. There is no behaviour to test. A build that compiles, plus the existing screens still loading the logo and opening the URL, is enough.